The shop list judges whether each shop is open or closed using the time the adapter was created, so a list left on screen goes stale. When the list data is refreshed, the status should be checked against the current time again.

The ShopListAdapter constructor sets calendar from DateUtils.getCurrentDate(). It then tries to register a listener that resets calendar whenever the data changes, as its comment says. It does this through this.a(...), an anonymous RecyclerView.c, and an overridden a() that calls super.a(). Those short names are unclear and probably do not match the RecyclerView API the project builds against. So either the class fails to compile or the reset never runs. I'll use the public API instead: registerAdapterDataObserver with a RecyclerView.AdapterDataObserver that overrides onChanged(), keeps the super call, and updates the comment to name onChanged().

One edge case: onChanged() only fires on notifyDataSetChanged(). Range notifications such as inserts or item changes would not refresh the time. That is probably acceptable if the list is reloaded wholesale, but it is worth checking how callers notify. The same kind of names appear in GoodsAdapter, StickyHeaderDecoration and RecyclerListFragment, so those need the same treatment. A test should build the adapter, move the clock forward, call notifyDataSetChanged(), and confirm that calendar reflects the new time.